The beneficiary app can log an existing user in, but it has no way to create a new account. Someone who has just received a box, or who has no account yet, cannot sign up from the app. We need to be able to register a beneficiary with email, password, newsletter choice, brand and country, and come out of sign-up already logged in, just as after a login.

Today TokenRepository extends ApiClient and has a single blocking call, authenticate. It POSTs a BeneficiaryAuthenticate body to /v1/beneficiary/authenticate with the attestation value in the VoucherApi.ATTESTATION_HEADER header and deserialises a Token. If the body is null, it throws ServerException("no token", -1). Account creation is the same kind of call: a POST to /v1/beneficiary, also attested, and the server answers with a Token. So I'll add createAccount next to authenticate and have it take a new BeneficiaryRegister model (email, password, newsletter, brand, country). I'll keep the call blocking and keep the same null-token fallback, so callers can handle login and sign-up errors in one way. I could make it Rx like VoucherApi, but that would break the class's documented blocking contract. I'll also update the class comment to mention account creation.

Edge cases: if the server returns a response with no body, the caller gets the same "no token" ServerException. A 4xx response, such as an email that is already in use, should come back as a ClientException, probably the same way it does for authenticate. A test should check that the request is a POST to /v1/beneficiary, that it carries the attestation header and the serialised register body, and that it returns the parsed Token. A second test should check that an empty response throws.